VpnManager no longer builds against the reworked VPN SDK. The SDK's status callback now reports errors with an error type that lives somewhere else. The registration service call used to get VPN credentials has a new name, and the listener's error method has been renamed as well. VpnManager needs to follow these changes so the app compiles again. Its behaviour must stay the same: a credentials error still resets the sign-in state, setup failures still reach the listener, and the credential fetch keeps the same arguments.

VpnManager implements IPwfStatusCallback through an anonymous callback. Its onVpnErrorCallback takes PwfAPIService.VpnMgrErrorType and compares it against AUTH_ERROR_NEED_USER_CREDENTIALS to put state back to 0, since only state 2 blocks the next setupUserAccount. The interface now declares that parameter as BaseResponse.VpnMgrErrorType, so the current override no longer matches and the build breaks. I switch both the parameter and the constant in the comparison to BaseResponse.VpnMgrErrorType and add the import. The reset-to-0 logic stays as it is.

Two other call sites have the same kind of drift. In the onStart path, the code calls listener.onAccountError(), which I change to listener.onError(). I still need to check that the listener interface really declares onError and that its other implementers were updated with it. The credential request calls service.verifyCode, which I rename to fetchVpnCredentials. The arguments stay exactly the same: "18000", androidId, 1, 1, chainId, activeCode and the RegistrationService.VpnUserCallback. I need to confirm that RegistrationService offers that signature.

I could instead add compatibility aliases on the SDK side, such as keeping an enum in PwfAPIService or keeping the old method names. That would leave two names for the same thing, so I would rather have the app follow the SDK.

A test should pin down three things. First, an AUTH_ERROR_NEED_USER_CREDENTIALS error moves state back to 0, and any other error type leaves state unchanged. Second, the onStart failure path reaches the listener's error method. Third, the credential fetch still receives the same constant values, with chainId set to "1" and activeCode taken from androidId in the default branch.